The callback methods onSuccessJSONElement, onError and onFailure name their integer request argument differently in each class: apiFlag, apiCode, request_code, requestId, requestcode, flag. Readers must check each time whether it is the same thing. One consistent name, requestCode, is wanted everywhere.

In this activity, the three overrides of the API response interface take the identifier as apiFlag. onSuccessJSONElement switches on it (for example case 8320), and its doc comment refers to it as apiFlag. Other implementers use their own names, such as request_code, requestId, requestcode, flag or apiCode, for what is the same integer, the code of the request being answered. This is a rename only. Parameter names are not part of a Java override's signature, so no caller or dispatch behaviour changes, and the case values and bodies stay exactly as they are.

Here I rename the parameter in onError, onFailure and onSuccessJSONElement, the switch expression, and the reference in the doc comment so they do not drift apart. The same rename goes through every other implementer, including the ones that pass the value on to super.onSuccessJSONElement, where the argument must be renamed too. A compile is the real check. Existing behaviour tests for each request code should pass unchanged.